When a WMS in-confirmation is saved through the save_confirm endpoint, its per-SKU effective (batch) lines are not kept. The confirmation is stored without the SKU and WMS third-party code data the warehouse sends with it. The request should accept an effective-line list and persist it linked to the saved confirmation, so that downstream in-results can carry the WMS code.

Today the confirm payload built by the test helper holds only a main block and an itemList. The test checks three things: the save succeeds, a second save with the same source bill is rejected with "已存在有效的预入库单，不允许重复生成！", and get_confirm_by_source_bill returns the bill number. Nothing in the test looks at effective lines. Related back-office tests now expect the in-result's batch line to carry the notice line's WMS code ("W-SKU001"). That suggests the effective data has to be captured and stored along the in-flow, and the confirmation is one of those steps.

I'll add an effectiveList beside itemList in the request, with entries holding psSkuCode and wmsThirdCode. I'll store them in a child table, sg_phy_in_confirm_effective, keyed by sg_phy_in_confirm_id. A separate table fits better than extra columns on the item row because an effective line describes a SKU/batch, not a source item. The save service probably needs a mapper and an insert for this table, plus schema DDL; I still need to check where the confirm save is written. The test should save, then join the effective table to sg_phy_in_confirm on sg_phy_in_confirm_id and filter by source_bill_no. It should assert a single row whose concatenated sku/code equals SKU + "/W-" + SKU. The rejected duplicate save must not insert extra rows, or queryForObject would fail.